The "see more products" tile at the end of the cross-sell swimlane is used from the banner module as a lowercase composable with long, inconsistent parameter names. The shared banner components now follow a cleaner naming convention, and this call site has to match it so the swimlane keeps compiling and stays consistent with other callers.

Right now addSwimlaneItems builds four full cover image URLs at ProductImageSize.SWIMLANE_ITEM.size. It passes them to banner.seeMoreProductsListItem as coverImageUrl1 through coverImageUrl4, together with an onClick lambda that sends CrossSellAction.SeeMoreClick with System.currentTimeMillis(). The banner composable is being renamed to the PascalCase form that Compose expects, SeeMoreProductsListItem. Its parameters become imageUrl1 to imageUrl4 and its click callback becomes onItemClicked. The old names will no longer resolve, so I update the import and the named arguments here. I am not adding a local alias or wrapper, because that would keep the old inconsistent naming alive.

The behaviour stays the same: the same URLs go into the same slots, and the click lambda body is unchanged. Other callers of the banner item probably need the same rename, so I still need to search the project for them. A test should check that tapping the tile still emits SeeMoreClick and that the four images still show in order.